On first run, naming the phone jumps straight to the chats, and a photo picked on the profile form is dropped. Saving the name should instead offer "Demo" and "Later" before the chats, and a picked photo should become the avatar once "Continue" names the phone.

Right now commitName and commitAvatar save the name with setDisplayName, and nothing in that path marks the phone as onboarded. commitAvatar applies the avatar only when model.onboarded is true, so on a first run the picked photo is discarded. The "Later" pill also appears only once onboarded, and pressing it calls markOnboarded. With isReady moving to "the core has an identity" and devicesVisible starting from onboarded, the view model now offers setName, which saves the name and marks onboarding done only if a name actually took. It also offers skip, which just reveals the main screen.

I switch both commit helpers to setName and make "Later" call skip. I prefer this to calling markOnboarded at each call site, because the join flow also saves names and needs the same rule. A blank name still changes nothing. After setName, onboarded is already true when commitAvatar checks it, so the photo is applied in the same step. Tests should check several things. The name is saved trimmed. "Demo" and "Later" appear after Done or Continue, and "Later" leads to Chats. "Demo" seeds four contacts. A picked photo yields a non-null avatar.